When a paged list runs out of data, the adapter always shows a "no more" footer. Some screens, such as search results, should end quietly with no footer, while loading, complete and failed states behave as today. This must also be callable from Java code.

The existing `setLoadMoreStatus` extension maps each `LoadMoreStatus` onto `loadMoreModule`, and End goes to `loadMoreEnd()` with its default, so the end view is always shown. I could add a flag with a default value to that function. But Java callers would not see the default without `@JvmOverloads`, and every existing call site would keep depending on a wider signature. So I'd rather add a sibling extension. It handles End itself by calling `loadMoreEnd(true)`, which hides the end view, and hands every other status back to `setLoadMoreStatus`. That way the non-End mapping stays defined in one place and cannot drift.

I also want a plain top-level form that takes the adapter as its first argument. On the JVM it would have the same static signature as the extension, so it needs a distinct `@JvmName`. Which screens switch over, probably the new search result paging, still needs checking. A test should pin two things. End must reach `loadMoreEnd(true)` with no footer visible. Complete, Fail and Loading must behave exactly as they do with `setLoadMoreStatus`.